Pay code that works with a region group, such as the PayManager and the screens that list groups, has no plain way to ask a group for its identifier, its country, the currency its channels are paid in, or its list of channels. Callers want these without reaching into fields or knowing that the description holds the currency.

Right now a PayGroup keeps a `title`, which is the region key from the config ("Global", "TW" and so on), and a list of `items`. Subclasses such as DefaultPayHandler and TwPayHandler return a display name from `getName()` and the currency ("USD", "TWD") from `getDescription()`. That makes the meaning of the description implicit. The manager code and any views have to know this convention, and they have to touch the fields directly. I want named accessors instead. `getId()` and `getCountryCode()` return `title`. `getCode()`, `getCurrencyCode()`, `getCurrency()` and `getUnit()` delegate to `getDescription()`. `getChannels()` returns `items`.

I delegate rather than adding new fields. That way each subclass keeps defining its currency in one place, and the values cannot drift apart. Two caveats remain. First, `title` may be null until the config sets it, so callers probably need to handle that case. Second, `getChannels()` hands back the live list, not a copy, which keeps it mutable. The several currency aliases exist so that callers already written against those names resolve. I still need to check which of them the other pay code actually calls.

A test should check four things. TwPayHandler reports "TWD" through every currency accessor. DefaultPayHandler reports "USD". `getId()` and `getCountryCode()` both equal the configured title. `getChannels()` reflects the parsed options.